The type handed to BillingListener.onRetryState is called RequestCode, but it is not a code. It is built with a request count (3 in the billing client) and answers whether an error state has been reached, so it behaves like a counter. The name misleads anyone who writes a listener, reads PurchaseSyncTask's stream types, or looks at BaseBillingClient's error handling. We want the type renamed to something that says it counts requests against a threshold, used the same way everywhere, including in listener overrides and test helpers. Runtime behaviour should not change.

Today BaseBillingClient lazily builds a RequestCode with 3 in getErrorState. reportErrorState checks hasError on it and passes it to listener.onRetryState. In PurchaseSyncTask, createSettingsTask wraps a BillingListener in an Observable and emits whatever onRetryState receives. The chain flatMaps the settings into that stream, resumes on error through recoverFromError, and for each emitted value calls updatePurchases. It then combines the pair into a TaskResult tagged with the mode current at combine time. The value is only a trigger and carrier there, and nothing in this file reads it as a code. BillingViewModel treats it the same way and just reruns initBilling.

The fix is to give the type a name that matches what it does: a RequestCounter that passes its request count straight to the existing ThresholdCounter and holds no state of its own. I am not adding a Kotlin typealias or leaving RequestCode behind as a deprecated subclass. A typealias does nothing for the Java callers that make up most of the users. Two names for one concept would keep the confusion alive in onRetryState signatures, because overrides have to match the parameter type exactly. A clean rename across every user is simpler. Reusing ThresholdCounter keeps the counting logic in one place instead of copying it.

The risk is a quiet change in behaviour. I still need to check that ThresholdCounter's hasError, and any increment or reset methods the billing client calls, match what RequestCode did, with the same meaning for the count of 3. resetErrorState drops the instance so the next call builds a fresh one, and that has to keep working. Every onRetryState override has to change in step: BillingListener's base method, the anonymous listener in createSettingsTask, BillingViewModel, and the Kotlin test helper in AdsStart. recoverFromError's return type probably names the old type too and needs the same update, along with any other files that import app.request.RequestCode.

Tests should pin down that the counter built with 3 reports hasError at the same point RequestCode did, and that a reset starts a fresh state. They should also check that PurchaseSyncTask still runs updatePurchases only when onRetryState emits, not on a plain connection. The TaskResult mode should stay the one current when the results are combined. The existing purchase-flow test that goes through AdsStart.buy should still compile and pass.